The Redis pool registry refers to the Jedis connection pool through an unclear single-letter type, `l`. Readers can't tell it holds Jedis connection pools, and it doesn't line up with the rest of the Redis cache code. It should use the real Jedis pool class so the registry reads clearly and matches that code.

Right now `RedisPoolRegistry` imports `redis.clients.jedis.l` and stores it in the static `pools` map, a `ConcurrentHashMap` keyed by a String identifier. The class Javadoc links to `{@link l}` too. It's unclear what `l` is meant to be. The surrounding Redis code, `RedisService` and `RedisCacheProvider`, is moving to `JedisPool` for the pool and `Jedis` for borrowed connections. If the registry kept `l`, it would no longer fit the types those classes hand around. So I'll switch the import, the Javadoc link and the map's value type to `JedisPool`.

I'm only changing the type name. The map stays static and concurrent, and its key stays a String. Any code that puts pools into `pools` or reads them back probably needs a look to confirm it now works with `JedisPool`. For testing, the main thing is that the project compiles against the real Jedis API. A small test can register a `JedisPool` under an identifier and check that the same instance comes back.